The data-layer test seeds history rows through single-letter calls like c(), e() and i() on the DAO's database and insertion adapter. Those calls no longer match the DAO classes, which now expose Room's named API. The test should use the readable names and keep checking month progress.

Today the test casts the history DAO to HistoryDaoImpl, opens a transaction with database.c(), inserts two DayHistory rows through insertionAdapter.e(...), marks success with i(), and closes with e() in finally. The DAO implementations and presenters are being moved onto RoomDatabase, EntityInsertionAdapter and similar types. So those short names probably stop resolving, or at best stay hard to read. I map them the same way the other callers do: c() becomes beginTransaction(), i() becomes setTransactionSuccessful(), the database's e() becomes endTransaction(), and the adapter's e() becomes insertAndReturnId.

The presenters also call assertNotSuspendingTransaction() before beginning. I leave that out of the test, because the test never called the matching b() before either. The two seeded rows sit on the first and last day of the month, and that setup stays the same. The test should still require that loadMonthProgress returns both of them, with a size of 2. I still need to check that HistoryDaoImpl's fields are named and typed like the other DAOs.